Config loading across the app builds its generic type tokens from a class called `b_2` in package `m6`, which is unclear and says nothing about its purpose. I want every config and JSON load to use Jackson's standard `TypeReference` instead, so the code reads plainly and depends on the known library type rather than an opaque one.

In ConfigManager, `loadConfig` and `loadLocalConfig` each build an anonymous `b_2<Config>` subclass and pass it to `ConfigManager2.getInstance().loadLocalConfig` and `loadAssetConfig` to keep the generic `Config` type at runtime. The same anonymous-subclass pattern appears in ConfigManager2, GpPurchaseCache, GenerativeProjectManager, StyleABTestHelper, CreativeTemplateHelper and others. The name `b_2` is unclear. Jackson's `TypeReference` does the same job, capturing the type argument through an anonymous subclass, so it drops straight in. I keep the existing anonymous-subclass form rather than passing a `Class` object, because several call sites need generic types like `List<BeforeAfterTemplate>` or `Map<Long, String>`.

This file only needs the import swapped and the two declarations retyped. The real dependency is that the signatures of `loadLocalConfig`, `loadAssetConfig`, `fetchRemoteConfig` and the various `JsonUtils.fromJson` helpers also accept `TypeReference`. That still needs a check across the project, along with whether `m6.b_2` can then be deleted. A test should confirm that `Config` still parses from both the local path and the bundled `config/config.json` asset.